The helper texts under the payment limit fields are wrong. Instead of a readable currency figure, the message shows a garbled array reference. It also refers to the current amount when it should state the maximum allowed limit. Users need to see the real upper limit they may set.

In GetLimitHelperTextsUseCase, each helper text comes from stringUtil.getStringWithVarArgs with R.string.n5. The formatted value is passed as arrayOf(...), not spread. That parameter is probably a vararg, so Kotlin hands the whole array over as one argument. The format placeholder then receives the array object, not the string, and the text shows an array reference. The fix is to spread the array with *. Passing the formatted string directly would also work. Either way, the function gets one string argument.

The value itself is also wrong. It reads the amount on singlePayment, installmentsPayment and total, but the message should show each limit's max. This applies to all three places: the split case, which covers single and installments payments, and the unified total case. The canBeZero suffixes stay the same. The limits model probably needs a max field, or a renamed one, so that model and its mappers still need a look. A test should check that each helper text starts with the formatted max value for each limit type.